The search-history adapter calls single-letter methods (a, b) on the search-history query builder, so what it does is unclear and it probably no longer builds against the query library's current API. Removing a search-history entry, by object or by position, should still delete the stored rows with that keyword and update the list.

Today removeEntity and removeEntityAt both get the query from getSearchHistoryQuery(). They filter it with Properties.Keyword.a(""+keyword) and then call .b().b(). From the context, this chain builds a delete for every stored row whose keyword matches and runs it. After that the entity is dropped from entities and the adapter is notified. Calls named a and b say nothing about what they do, and they probably don't resolve against the query builder's named API. I plan to spell the chain out with the library's own names: where with Keyword.eq, then buildDelete, then executeDeleteWithoutDetachingEntities. Renaming the chain this way keeps the behaviour exactly as it is now.

The same chains appear in other places, such as the view-history adapter, the search and view-history activities, and the publish fragments. They need the same mapping, and the queries among them use where, orderDesc, list and unique. The ""+keyword concatenation stays, so a null keyword still becomes the text "null". The rest of each method stays as it is: the index lookup before removal, notifyItemRemoved and the footer handling. A test should pin that removeEntity and removeEntityAt delete the stored rows with that keyword and take the item out of the list.